The lifecycle and LiveData code refers to its types and methods by single-letter names such as l, r, s, a, b and c, which are unclear and do not match the public AndroidX lifecycle API. The code should use the standard names (LifecycleOwner, MutableLiveData, Observer, observe, setValue, getValue, onChanged, hasObservers) so it reads clearly and builds against the regular library. The screen, the view models and the tests must behave exactly as they do now.

SingleLiveEvent extends r and overrides a(l, s) and b. In a, it logs a warning when c() says observers already exist. It then registers a wrapper s whose a forwards the value only if hasPendingValue flips from true to false. Its b raises that flag before calling super.b, and call() passes null through b. The one-shot logic is fine. The problem is that every name is an unclear single letter, so nobody can tell which library method is overridden. I'll map each to its AndroidX counterpart: r to MutableLiveData, l to LifecycleOwner, s to Observer with onChanged, a to observe, b to setValue, c to hasObservers. The AtomicBoolean handling stays exactly as it is. The overrides must match the library signatures, including Observer<? super T> on observe, or @Override will fail. I'll also fix the class comment and the inline comment so they refer to setValue instead of b.

The same renaming has to run through every caller, or nothing compiles. BillingData and AuthViewModel hold MutableLiveData fields and use setValue and getValue. MainActivity extends plain Activity, so implementing LifecycleOwner means it must supply getLifecycle itself. That needs a LifecycleRegistry, plus ReportFragment.injectIfNeededIn in onCreate so lifecycle events reach observers. Its three observe calls become Observer.onChanged. In AppTest, ownedPlanMessageReachesOneObserverOnce should still prove that an observer added after delivery does not receive the message again.